The app's dependency-injection component no longer matches the classes it wires together. Several collaborators in weather, AIS suggestions and favorites, user POIs, routes, plotter lists and details, and sharing have been renamed or reshaped, so the component refers to types and factories that no longer line up. The route and plotter-detail bindings also hand the wrong task or loader to each slot. The component should compile again and give each consumer the dependency it expects, with the same scoping as today: the app-wide weather service and cache stay singletons, and the route tasks stay shared within a route component.

Right now the component imports and calls names that other modules have moved away from. The weather subcomponent asks for a `WeatherRestClient` through `WeatherModule_ProvideWeatherRestClientFactory` and builds its repository with `WeatherModule_ProvideWeatherRepositoryFactory`. The POI component injects into `UserPoiTooltip`, and `visitUserPoiLayer` accepts that type. The sharing slots on the plotter and route list fragments are filled by `ShareLinkBuilderFactory.create()` and `ShareDialogBuilderFactory.create()`. The suggest component's save-favorite binding is typed `SaveFavoriteUseCase`. Each of these has to move to its current counterpart, or the graph won't build.

The weather chain needs the most care. The app-level `weatherServiceProvider` holds whatever `WeatherServiceFactory.create()` supplies, and that factory now yields the `com.core.nautical.weather.rest.WeatherServiceFactory` type, not a rest client. So the field type follows it, and I spell it out fully qualified so it doesn't clash with the provider class of the same simple name. I keep the `DoubleCheck` wrapper. That factory's own `get()` calls `ServiceModule` every time and caches nothing, so the wrapper is the only thing that keeps the service app-wide. Inside the weather subcomponent, the per-call client becomes a `WeatherService`, produced by `WeatherApiFactory` from the parent's service. `WeatherDataSourceFactory` then builds the repository from that client and the shared `weatherCacheProvider`. Nothing in the subcomponent becomes scoped, which matches the existing comment about every repository receiving the same cache. I also drop the `WeatherRestClient` import since nothing uses it anymore.

The route component has two tasks whose bindings are crossed. `routeDetailTaskProvider` should hold a `RouteCoordinatesTask` built by `RouteSyncManagerFactory`. `routeCoordinatesTaskProvider` should hold a `RouteDetailTask<RouteModel>` built by `RouteDataStoreFactory`. Renaming the fields to match their new types would be tidier, but it would touch every consumer wiring in this class. I keep the names and fix the types and factories, and both stay in `DoubleCheck` so presenters in one component still share a task. The export binding gets its `RouteListInteractor` qualified to the gpx interactor package, probably because another type with the same simple name is visible here. In the suggest component, the repository comes from the cache factory. `AISSuggestModule_ProvideFavoriteUseCaseFactory` now feeds the `SuggestionsUseCase` slot, and the remove-favorite factory feeds `favoriteUseCaseProvider`.

Some fixes are about argument order, not names. `PlotterDetailPresenter_MembersInjector.create` should take the mapped loader before the debounced one. Because both are loader providers, they may share a compatible type, so a mistake here could still compile and quietly swap behaviour. I need to check the injector's current parameter order rather than trust the compiler. The same goes for `PlotterDetailPresenterFactory.of`, the `getProvider()` accessors on `PlotterTraceMapperFactory` and `RouteSummaryMapperProvider`, and the `instance()` accessors on `RecordProvider`, `PayloadProvider` and `ShareLocationDialogProvider`. I should look at each to make sure it returns a provider of the type the consumer expects.

Other places probably need a look too. Every caller of `visitUserPoiLayer` has to pass a `UserPoiOverlay`. The `WeatherPresenterMembersInjector` rename has to exist with the same three-argument shape. The javadoc on the provider class still says it supplies a WeatherRestClient, which is now misleading, though that lives outside this file.

For tests, I want a graph-construction test that builds the app component and each subcomponent. Beyond that, the tests should pin down four things. Two presenters in one route component must receive the same detail task instance and the same coordinates task instance. The plotter detail presenter must end up with the mapped loader and the debounced loader in their intended fields, not swapped. Two weather repositories from separate weather component instances must share one cache. Repeated requests for the app-level weather service must return one instance.